The order item distance view starts a fresh distance poll every time its content is set, and old polls never stop, even after the view leaves the screen. Requests pile up and stale addresses keep being polled. Only the current order's address should be polled, and only while the view is attached.

Right now startDistancePolling creates a new Timer on every call and schedules a DistancePollTask on it, running at once and then every 10,000 ms. Nothing keeps a reference to that Timer, so it can never be cancelled. Each setContent call (which, per its doc comment, starts a new polling Timer) adds another background thread. In a recycled list row, the view keeps polling every order it has ever shown and keeps updating itself after it is gone.

I'll keep the Timer in a field. Before scheduling a new one, I cancel the old one, so one view has at most one poll running. I'll also cancel it in onDetachedFromWindow. The TimerView tick timer gets the same fix, so the two views behave alike. The first call finds the field null, so the null check matters. A cancelled Timer can't be scheduled again, so reattaching relies on setContent making a new one.

A test should check that calling setContent twice leaves one live poll, and that detaching the view stops further ticks. I'll change the doc comment to say the Timer is replaced, not added.